The draft "more operations" dialog binder in the video clip record list no longer compiles against the updated shared base library. The adapter's view-type delegate is now generic and exposes its context through a method rather than a property, and `BaseDialog` now sets width and animation style through explicit setter calls. The binder still uses the old untyped delegate and the old property-style access. It should build again, and keep its current behaviour: the upload-to-cloud confirmation, the rename dialog and the delete dialog should all open and size exactly as they do today.

Today `DraftOptionsDialogBinder` takes its delegate as the raw `BaseMultiTypeAdapter.ViewTypeDelegate`. It reads `delegate.context` to get an Activity for `DialogUtil.showDraftTipDialog`. When it builds the rename and delete `BaseDialog`s, it assigns `width` and `animationStyle` as properties. The width is the smaller of `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, minus `DensityUtil2.dp2px(72f)`, and the animation style is 0. The base library now makes `ViewTypeDelegate` generic and offers `getContext()`. The dialog class probably offers only setter functions, with no readable properties, so none of these accesses resolve any more. The sibling callbacks, `MaterialCollector`, `DeleteDraftDialogCallback`, `TemplateInstallCallback` and the rest, are being moved to `ViewTypeDelegate<Any, *>` and method-style accessors at the same time.

For the binder I am typing the delegate as the concrete `TemplateDraftViewDelegate` rather than spelling out the generic base type. That delegate is what actually creates this dialog, and the concrete type avoids repeating type arguments here. It does mean `TemplateDraftViewDelegate` has to be accepted where `MaterialCollector` and `DeleteDraftDialogCallback` expect `ViewTypeDelegate<Any, *>`. I still need to confirm its declared supertype allows that assignment, and that the call site that constructs the binder passes that concrete instance. The context access becomes `getContext()` with the same safe `as? Activity` cast, so a non-Activity context still yields null, as it does now. The width and animation assignments become `setWidth(...)` and `setAnimationStyle(0)` with unchanged arguments. Only the rename dialog keeps its `DismissListener(fragment)` callback.

Behaviour should not move at all. A test should check that both dialogs still get the shorter screen side minus 72dp as their width and animation style 0. It should also check that the upload tip still receives the delegate's Activity, and that the options dialog is still dismissed after the tip, rename or delete dialog is requested.